The team browser only searches the teams it loaded first. Every keystroke filters that list on the device, so any team the server did not send in the first load can never be found. Search should ask the server for the typed name (trimmed) and show what it returns. Clearing the field should bring back the full list. A search with no matches should show the "not found" view and close the keyboard. Fast typing must not send a request for every keystroke. The search should run only after the user stops typing for a moment.

At present, `doOnTextChanged` on `tvSearchPlayer` toggles the close icon and then calls `adapter.filterList` with the trimmed text. When teams arrive, `onTeamsLoaded` assigns `adapter.list` and calls `filterList` again, so a query typed during loading is not lost. Everything is limited to the list from the single `viewModel.getBrowseTeam()` call that `teamList` holds. That is the cause: the search never reaches the server.

I'll keep the close-icon logic and replace local filtering with a call to `viewModel.getBrowseTeam(query)`. Calling it on every keystroke would flood the server, so I'll debounce. A main-looper `Handler` holds one pending `Runnable`. Each change removes the previous one and posts a new one 500 ms later. An empty query goes through the same path and asks for all teams. I can't call `filterList` after the load any more. The server has already filtered the results, so `onTeamsLoaded` only assigns the list and calls `notifyDataSetChanged`. In the not-found branch I'll hide the soft keyboard, because the message should not sit under the keyboard. I still need to check that `getBrowseTeam(query)` publishes into the same LiveData that is already observed. The runnable ignores the return value, so a fresh LiveData would never be seen. The view model and repository may need the query parameter if it isn't there yet.

The activity's observer becomes `ActivityResponseObserver(this, 0)`, and several fragments move from lambdas to `FragmentDataObserver` and `FragmentTaskRunnable`. The exact meaning of those integer tags is unclear to me. I need to confirm that tag 0 dispatches to `onTeamsLoaded` on this activity and that the fragment tags reach the same handlers the lambdas called before.

Edge cases: trailing spaces are trimmed before the request. The not-found view must give way to the list when a later search returns teams. Tapping `ivClose` should clear the field, and that clear triggers the debounced empty search. A test should drive this through a stubbed server. It should check that all teams load at first, and that typing "ind " yields exactly India and India Women. It should check that "zzz" shows `clNotFound`, and that close restores the full list with an empty field. Tapping a row should still start `BrowseTeamDetailActivity` with the right key and name, and back should finish the activity.